When the gateway acknowledges a name change or a remote-control toggle, the app reports a result that does not come from the gateway's reply. Listeners should get the real RESULT the gateway sent, so the UI shows whether the operation succeeded.

In the handler for incoming instructions, the GATEWAYNAMESETACK and GATEWAYREMOTECONTROLACK branches each build a fresh GATEWAY_NAME_SET_ACK or GATEWAY_REMOTE_CONTROL_ACK with its no-argument constructor. They then pass that object's getRESULT() to fireHostNameChanged or fireHostRemoteTagUpdated. A freshly constructed object never saw the packet, so the listeners get whatever default RESULT holds, probably null or zero. That is the bug: the parsed message is ignored.

The fix is to cast the already-parsed body to the matching ack type and read RESULT from it. This relies on whatever decodes the packet producing an instance of that type for these instp values. I still need to check that mapping, because a mismatch would now raise a ClassCastException where before it failed silently. The SECURITYAREAUPDATEREQ branch also builds its own ack, but it is a request that we answer, so it needs a separate look and I leave it alone. A test should feed each ack with a known RESULT and assert that the listener receives exactly that value.